The H.264 decoder setup names its MediaFormat local `createVideoFormat`, the same as the factory method that produces it. This makes the configure path harder to read. The variable should get a plain descriptive name, and decoding behaviour must stay exactly as it is.

In VideoDecoder, the setup first checks for positive width and height. It then builds an "video/avc" format, attaches the codec config bytes as "csd-0", and sets "low-latency" only when SDK_INT is at least 30. Last, it configures a MediaCodec against outputSurface and starts it, with a RuntimeException handler around that step. The local holding the format is called `createVideoFormat`. That echoes the factory call, so `createVideoFormat.setInteger(...)` reads like a method name rather than an object. I'll rename it to `format` and update every use: the csd-0 buffer, the API-30 low-latency branch and the configure call.

This is a pure rename. No call, key, argument or condition changes, and the error handling stays as it is. `bArr` and `mediaCodec` could be renamed too, but I'm keeping this to the one confusing name. The WelcomeActivity `inflate` to `view` rename is of the same kind. No new test is needed, and existing decoder behaviour should be unchanged.